The model classes that map server JSON still use a `JsonFieldName` annotation, imported from several different packages (`json`, `bc`, `serialization`). The JSON mapping should rely on Gson's standard field-name annotation instead, so that every object, including `MobileMenu`, reads and writes exactly the same JSON keys as it does today. Wire names must not change, or requests and responses stop matching the server.

Today `MobileMenu` marks each field with `@JsonFieldName(value = ...)`: "id", "parentId", "mtype", "order", "isEnabled", "isVisible", "url", "icon", "description" and "subMenus". The import is `json.JsonFieldName`. Other models import an annotation of the same name from `bc` or `serialization`, so the codebase has more than one source for one idea. I want a single annotation everywhere, and Gson's `SerializedName` is the obvious standard. In this file I swap the import and each annotation and keep every value string exactly as it is, including the mixed casing of "isEnabled" and "isVisible". Case matters: CorporateGroups has a comment warning that its lower-case "isShared", "isOwner" and "isVisible" keys must match exactly, and I keep them verbatim there too. I am not renaming fields or reshaping the classes. The comment about `subMenus` defaulting to an empty list that the constructor overwrites, even with null, still holds, since only the annotation changes.

The same swap applies to every other model carrying these annotations, in Java and in Kotlin data classes. Whatever actually performs the serialization probably needs a look, to confirm it is Gson and honours `SerializedName`. A test should round-trip a `MobileMenu` with nested `subMenus` through the real serializer and check that the JSON key names are unchanged.